ContextListActivity's item-menu handler no longer lines up with the callback name that the listener interface it implements now expects. Until it does, the class won't build and chosen context-menu items won't reach their actions, such as add to playlist or delete.

Right now ContextListActivity overrides onMenuItemChosen(final int itemType) and switches on the item code; case 1 is "add to playlist". getItems() builds the ArrayList<ItemInfo> in menu order. Its comment says each code must match a case in onMenuItemChosen, and that playlists use 3 for delete instead of 6. The interface's chosen-item method has probably been renamed to onProgress. If so, the @Override on the old name stops compiling, and nothing would call the old method.

I'll rename the override to onProgress and keep the switch body exactly as it is, so every code still maps to the same action. I won't keep a forwarding method under the old name, because nothing calls it any more and it would only be dead code. The name is unclear for a menu-selection callback, but it has to match the interface. The comment in getItems() needs to name the new method too, so the code-to-case rule still points at the right place.

Other implementers and any callers of the interface still need checking. A test should pin down that choosing code 1 still adds to a playlist, and that a playlist's delete entry, code 3, still dispatches correctly.